The flip attribution row in the comments list no longer fits the current code around it. Its call into the attribution composable uses argument names the composable does not take, it reads comment-item properties under names that no longer exist, it gets the Android context through an unclearly named platform helper, and it depends on a separate link-picker utility just to take the first or last section link. The row should build and behave exactly as before. Tapping the attribution, the author, the magazine or a mention should open the same targets, and it should still show the fediverse badge for "activity" items.

Right now renderAttribution calls ShowFlipAttribution with keyword arguments such as attribution, networkUrl, iconRes, enabled, commentsAllowed, missingFederation, showPopUpMenu and the onClick/onFirstLinkClicked/onLastLinkClicked/onMentionClicked callbacks. It reads commentItem.isCommentingAllowed and commentItem.isMissingFederation, and it gets the context for getCommentActions through g0_2.g().current. The composable and CommentItem have probably moved on to other names: flipAttribution, defaultHandle, defaultAvatarColor, isFastFlip, isFastReply, replyEnabled, overflowOptions, onReplySelect, onClickAuthor, onClickMagazine and onMentionSelected, with allowCommenting and userIsMissingFederation on the item. That mismatch is the whole problem. No rendering logic is wrong. The call just points at parameters and properties under old names.

So I change the names and keep the values. Each argument still gets the same value. That means the badge URL, the fediverse drawable when service is "activity" (null otherwise), the enabled flag, the commenting and federation flags, the same getCommentActions(context, true, null) result, and the same four lambdas. Some of the new parameter names read oddly next to what they receive, for example defaultAvatarColor taking a drawable resource and defaultHandle taking a badge URL. Before I rely on the binding I still need to check it against the composable's declaration. For the context, LocalContext.current is the standard composition local, so I use it directly instead of the unclear helper. notifyAttributionClick has to switch to userIsMissingFederation as well, so the reply target still carries the right federation flag.

For the section links, SectionLinkPicker.first and .last look like plain wrappers. The standard firstOrNull and lastOrNull on the list do the same job and remove the import. I still need to check that the picker did no filtering or ordering. If it did, swapping it out would change which section opens. The edge cases stay the same: a null sectionLinks returns early, and an empty list gives null, so nothing opens. With a single link, the author tap and the magazine tap open the same section.

A test should pin down the observable behaviour. Tapping the author opens the first section link and tapping the magazine opens the last one. Null or empty links open nothing. An "activity" item passes the fediverse drawable and any other service passes null. The attribution click forwards an AttributionMention target along with the item's missing-federation flag, and does nothing when onAttributionClick is null.